The player style list request in PlayerStyleAPIImpl does not work: it calls helpers by names that do not exist. The page fetch and its error adapter are private to their own files, so the API class cannot reach them. The page fetch also reads its response through getter and setter calls instead of Kotlin properties. The paged style list should build and keep reporting to the caller exactly once.

Today fetchPlayerInfoList is a private suspend function. It builds the GetPlayerStyleList command with page_size and the page index, and it always reports through its callback, with ret and subRet of -1 on failure. On success it wraps response.getPlayStyleList() and copies getHasMore() through setHasMore. Its sibling error adapter, fetchPlayerInfoListOnError, is also private. PlayerStyleAPIImpl calls neither of them. It refers to fetchPlayerInfoListRequest and fetchPlayerInfoListError and passes named arguments request and error. NetworkClient.launchOnBg probably expects block and onError instead.

I will make both functions internal. That lets the API class pass a lambda that calls fetchPlayerInfoList, and pass the error adapter as onError. The module stays closed to outside callers. Because the class's callback is nullable, I pass `function ?: {}`. I also keep pageSize ahead of page, as the existing comment warns. Inside the fetch I switch to property access, playStyleList and hasMore. Whether the response and wrapper types expose these as properties still needs a check.

A test should confirm three things. A successful page carries the list and the hasMore value. A server failure maps through to the callback. A thrown error also reaches the callback exactly once.